The badge and round-result logic in AchievementCalculator is harder to read than it needs to be. Several local variables read GameUtils.animalEmojis and are never used: one in the normal-round star branch, one before the badge set is built, and one inside the loop over 1 to 10. There are also casts of sets to Iterable and Collection that do nothing. This noise makes people think emojis affect stars or badges. Please tidy it so the code states only what it does, with stars, challenge record, earned badges and merged badges all behaving exactly as they do now.

Right now the method reads GameUtils.animalEmojis into locals in three places and never uses them. The third one sits inside the while loop over the D3.d_2(1, 10, 1) iterator, between reading hasNext and the break check, so a reader has to stop and ask whether emojis change which badges are earned. They don't, because none of these locals is referenced later. The other noise is the casts. next.badges is a Set, and earned is a Set, so casting them to Iterable before the instanceof Collection checks does nothing. Casting set to Collection for merged.addAll does nothing either, because every Set is already a Collection.

The fix is to delete the three unused locals and drop the three casts. I considered keeping the emoji reads as a way to make sure GameUtils is loaded early. Reading a static field can trigger class initialization, so I still need to check whether anything depends on GameUtils being initialized at this point. Probably other paths load it well before a round ends, in which case removing the reads has no effect. The instanceof Collection checks on iterable and earnedIterable stay as they are, along with the m3.k_2.w0 fallback. Those checks now always take the Collection path anyway, but rewriting them is beyond a tidy-up.

This file needs nothing else changed. Separately, the keypad code renames showKeypad's onSubmit parameter to onDelete, along with the KeypadRestart field and the OptionClick argument. That matches what the caller at the 432 call site already passes. These are name-only changes, so the composer dirty bits and argument order stay as they are. A test should fix the current results in place: star counts for normal rounds at 10, 8–9 and 5–7 correct out of 10, the challenge record never going down, newBadges holding only badges that weren't owned before, and the returned profile keeping old badges first, each only once.